Several screens still pass raw integers such as 0 and 8 to setVisibility, including the PDF-loaded branch in ResultDispatcher. A reader cannot tell which state is meant. These calls should use the named Android visibility constants, so the intent is clear and nothing changes at runtime.

In ResultDispatcher, once the PDF file is available, the code calls pdfActivity.renderPdf with the file's absolute path. It then sets pdfView to 0 and both loadingLayout and errorLayout to 8. If the file is missing, it falls through to onError. The numbers are correct: 0 is VISIBLE and 8 is GONE. But they read as magic values, and the same pattern appears across AnalysisActivity, ReportActivity, NumberActivity, LiveActivity, SwitchingCallback and MainClickHandler. I'm replacing them with View.VISIBLE and View.GONE, and View.INVISIBLE where 4 appears elsewhere. I'm not adding a helper for this, because a plain constant swap keeps every call site readable and leaves the logic alone.

The constants compile to the same values, so behaviour should not change. The one thing to check is that android.view.View is imported in this file, since several sibling files need a new import. A quick check that a successful PDF load still shows pdfView and hides both the loading and error layouts is enough.